The transaction history list adapter still casts every view lookup in its row holder to TextView. Those casts are redundant boilerplate that lint flags and that clutter the code. Sibling adapters are being tidied the same way. The lookups should read cleanly, and rows must keep binding exactly as they do now.

In getView, when no recycled view exists, TransactionHistoryAdapter inflates items_transacton_history and fills a ViewHolder by calling findViewById for operator, cutomerNumber, baseAmount, transactionID, memberID, date (from the id dated), aadhar and status. Each result is cast to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I am assuming the holder fields are declared as TextView, which the existing casts suggest. I also need to confirm the project compiles against an SDK level that has the generic signature. Without it, dropping the casts would not compile.

I drop only the casts and leave everything else alone: the inflate call, the setTag step, and the comment about the dated id not matching the date field. The alternative of changing the holder field types or adding view binding is a larger change than this cleanup needs. The same edit is already applied across WalletTransactionAdapter, WithdrawRequestAdapter, PlanListAdapter and AcquirerBanksListAdapter, so the style stays consistent. There is no behaviour change to test. The checks are a clean build and a quick look that each row still shows its values in the right fields.